The codebase has misspelled identifiers scattered through it. In SystemInfo there are imeiInof and system_dispaly. ScreenSupport has SCREEN_DESTITY. FileUtils has readFileOfEncrpte. There are also AKP_FILE, LINE_ATTREATION, manger, sotryLine and parserRefershLineData. These names make the code harder to search and read, and they invite new misspellings. Please correct the spelling everywhere these names are declared or referenced, across the project and its tests. The app's behaviour, its logged output labels and its returned values must stay exactly as they are.

In SystemInfo the IMEI method keeps its result in a local called imeiInof. That local starts as an empty string. It becomes fifteen zeros when getTelephonyManager returns null, and otherwise it takes getDeviceId(), with a fallback to the same zeros when that id is null or empty. getSystemDisplay lowercases Build.DISPLAY through a local named system_dispaly. The screen setup code assigns dm.density to ScreenSupport.SCREEN_DESTITY and prints that value in a log line under the label "screendensity". All three are typos with no functional meaning. I want to fix them in one sweep, along with the matching misspellings elsewhere in the project.

The local renames are self-contained, so they stay inside each method. The public names need care because every reference has to move in the same change, or the build breaks. Those are SCREEN_DESTITY in ScreenSupport, readFileOfEncrpte in FileUtils, and AKP_FILE and LINE_ATTREATION in JalreVanConstant. I could keep deprecated aliases with the old names, but that would keep the misspellings alive in the code. Since every caller is in this project, a straight rename is cleaner. The FileUtils class comment mentions readFileOfEncrpte by name, so it needs updating too. So does the test that calls it in a waitFor lambda. I still need to search for remaining uses of AKP_FILE and LINE_ATTREATION in files I haven't touched yet.

Nothing observable should change. The System.out label strings stay "resdensity" and "screendensity", and only the field reference inside the log line changes. The IMEI fallback of fifteen zeros and the null check before toLowerCase stay as they are. Existing tests, such as the one reading cached guide lines, should keep passing once they use the new method name. A successful compile is the real check that no old name is left.